LauncherActivity asks whether READ_TV_LISTINGS is granted by going through the shared UiHelpers grab-bag. That ties the launcher's startup to a catch-all UI helper class that is being split apart. The check should rely on the activity itself, with the same behaviour: request the permission only when it is missing.

Right now onCreate calls UiHelpers.checkSelfPermission(this, "android.permission.READ_TV_LISTINGS"). It launches permissionLauncher when the result is not 0, since 0 means granted. UiHelpers is being broken up: preferences are moving to AppPreferences, label lookup to ContentItem.labelOf, and permission checks for the settings pages to a new PermissionUtils. The activity's UiHelpers.checkSelfPermission call is the only thing keeping this file tied to that class. The activity is itself a Context, so calling its own checkSelfPermission gives the same int with no indirection. I could route it through PermissionUtils.checkPermission instead, but that class is documented for the settings pages and only forwards to context.checkSelfPermission, so it adds a layer for nothing here.

The condition stays exactly the same: != 0, same permission string, same launch call. I drop the UiHelpers import. A test should check both cases: when the permission is denied the launcher is invoked once, and when it is granted it is not invoked.